The SMB library no longer compiles against the newer Okio and OkHttp releases. The static `Okio.buffer(Okio.sink(...))` style calls and `okhttp3.internal.Util.closeQuietly` are gone from those APIs. The negotiation request builder and the header parsers need to build again, with unchanged byte output, so the dependency upgrade can go ahead.

Right now `SMB2NegotiationRequest.getRequest` builds two buffered sinks over `ByteArrayOutputStream`s by wrapping them with the static `Okio.sink` and `Okio.buffer` calls. The first sink writes the negotiate header and body. The second sink prefixes the header and body with their total length via `writeInt`. Newer Okio exposes these only as Kotlin extension functions, so the static calls no longer resolve. I'll switch each call to the `sink().buffer()` extension chain and import `okio.buffer`, `okio.sink` and `okio.source` directly. I keep the streams, the write order and the flushes exactly as they are, so the bytes produced should not change.

The same rewrite applies to the header parsers and to `SMBProtocolNegotiation`, where `Util.closeQuietly` becomes the `closeQuietly` extension. A few property accesses there also change form. The `source` import is probably unused in this file, but it is harmless. A good test compares `getRequest` output for a fixed UUID byte-for-byte against a known-good capture. It should check the length prefix in particular.